The notification, payment and card screens each compare the server's response code against a bare 999 literal to decide whether a reply holds data. The success code should be defined once and shared, so the screens agree on it and the checks are easier to read.

In GroupAgreeNotifyActivity, onNext first calls check(response). Then, only when optInt("code") equals 999, it advances page to requested and calls displayData on the "reply" object. Any other code falls into the else branch, which the comment says shows the server's msg. The same literal 999 appears in many other screens: BbsJobNotify, AgreeFriendNotify, GroupCard, Received, UserPay, GroupJoinNotify, PlatformNotify and probably more. Every copy is a place the meaning can drift. I want one named constant, SUCCESS, in com.galnodor.common.Constants. Each activity imports it and compares against it. I can't tell whether a shared helper on BaseActivity would suit every branch, so a constant is the smaller and more even step.

Behaviour must stay exactly the same. Constants.SUCCESS has to hold 999, and I'll confirm that when I add or check it. The comments that say "code 999" should name SUCCESS instead, so they stay accurate. Any other file still comparing against 999 needs a search and the same swap. A test could assert that Constants.SUCCESS is 999, and that a 999 response still advances the page and renders the reply, while other codes leave the page unchanged.